The XML parsing loop in PlatformConfigParser names its current event `e`. That single letter reads like an exception variable and is easy to confuse with other short names nearby. The loop should say plainly what it tracks, so the rule-matching logic is easier to follow. Its behaviour should stay exactly the same.

Today the loop in PlatformConfigParser walks the pull parser with a variable named `e`. It starts from getEventType and advances with next until END_DOCUMENT. That same `e` is compared against START_TAG to collect Rule matches and StartupArg/Env actions, and against END_TAG on a matched Rule, where the buffered actions are applied. A one-letter `e` in Java usually means a caught exception. Inside a method that parses a stream and probably has exception handling around it, that invites misreading. I'll rename it to `event` everywhere it appears: the loop header, the START_TAG check and the END_TAG check.

This is a pure rename inside one loop scope. No logic, condition or ordering changes. I'll still check that no other local in the enclosing method is already called `event`, so the new name doesn't collide. No other files are touched. Existing tests of config parsing should pass unchanged, and no new test is needed beyond confirming that rule actions still apply only when a Rule matches.